The notification code repeats magic strings, such as the Unity callback name "Native_NotificationReceivedInForeground" and the data keys "user_info" and "NotificationExtra", inline in several classes. A single typo would silently break delivery to Unity or lose notification data. These names should live in one shared place so every sender and reader agrees on them. Runtime behaviour must stay exactly the same.

In onMessageReceived, FCMMessagingService looks up the "user_info" key in the remote message data. If the key is present, it forwards that value to Unity under "Native_NotificationReceivedInForeground". If not, it forwards a default UserInfo serialized through UserInfoParser.toJson, under the same method name. The names are literals written into both branches, and the receiver in LocalNotificationBroadcastReceiver does the same with "NotificationExtra". Nothing is broken today. The risk is drift: if the key UserInfoParser writes and the key this service reads ever differ, or if the callback name changes on the Unity side, the compiler will not notice.

I'll take the key from the parser that owns the format as UserInfoParser.INTENT_USER_INFO, so reader and writer share one definition. Callback names will go into a small UnityCallBack holder, since more than one class probably needs them. An alternative is a local private constant, but that only fixes one file. The values have to stay byte-identical to the current strings: "user_info" and "Native_NotificationReceivedInForeground". Other places in the module that still use these literals need a look. A test should check that foreground messages with and without user_info still reach Unity under the same method name with the same JSON payload.